When someone removes the client portal account from the accounts screen, the app signs out of the portal. The settings screen still shows the portal user's name and email afterwards. Once the portal account is gone, settings should stop showing that stale identity.

Today the sign-out success path in SignOutCallback does three things. It clears ClientPortalAuth.portalId and userInfo, tracks the "ClientPortalAuth-LogoutSuccess" event, and resumes the continuation with true. Nothing else hears that the portal user is gone. The name and email that the portal login saved on the stored user stay there, so screens that read that user, like settings, keep showing them. Screens probably react to login changes through OAuthLoginUtil.loginEvents (onLoginStateChange2). The fix is to emit a client-logout event on that same stream from this callback, with a null payload, before resuming.

I prefer this to having each screen check ClientPortalAuth. It reuses the path the login already uses, so the stored user can be reset in one place. OAuthLoginUtil already has a CLIENT_LOGOUT_SUCCESS entry, and its handler has to take the portal user's name and email off the stored user.

The test should do three things. Join a portal session signed in as the portal user, check that the audience is "Ann" with her email, and remove the account on AccountsActivity. Then open SettingsActivity fresh and check it no longer shows the portal name and email.